Theme styling calls across the app pass bare numbers for the font and the colour, for example setFontAndColor(view, 1, 3). A reader cannot tell which font or colour slot a number means without opening ThemeHelper, and a swapped or mistyped number slips through review. The offer details screen and the other screens that style text this way should say which font and colour role they use by name. The visual result must not change.

Today OfferDetailsFragment styles the header title, valid date and description with font 1 and colour 3, the product name with colour 4, and the terms and conditions with colour 2, all as raw integers passed to ThemeHelper.setFontAndColor. The same pattern appears in the blog adapter, BlogDetailsFragment, ProductDetailsFragment, AdapterLetter and the registration form's setTheme method. The numbers are slot indexes with no meaning on their own. I want ThemeHelper's companion to expose named constants, FONT_PRIMARY and COLOR_PRIMARY through COLOR_QUATERNARY, plus FONT_SECONDARY for the second font slot. Each call site then imports the constants it uses and passes them in place of the literals.

The constants must keep exactly the current values: font 1 maps to FONT_PRIMARY, and colours 1 to 4 map to primary, secondary, tertiary and quaternary. That way no screen changes its look. An enum would give stronger typing, but it would mean changing the setFontAndColor and setTheme signatures and every caller. Plain Int constants keep those signatures as they are. The comment in initView stays true because the styling still runs on every call. A unit test should pin each constant to its integer. A quick pass should also check that no call site still passes a raw literal.